The model listener registry misbehaves when screens register or unregister while a model change is being dispatched, or when registrations happen from more than one thread. A dispatch can fail partway through, two first-time registrations for the same model type can lose a listener, and listeners are called in no defined order. I want listeners notified in the order they registered, and I want registration and unregistration to be allowed at any time without disturbing a dispatch already running.

Right now `listenersByModel` is a plain `HashMap`, and each model type's listeners sit in a `HashSet`. `register` reads the set through `getListeners`, creates one if it is missing and puts it in the map. Two threads registering the first listener for a type can both see null, both create sets, and the second put drops the first thread's listener. Iterating a `HashSet` while it is being modified usually throws `ConcurrentModificationException`, so a screen that registers or unregisters during a dispatch probably breaks it. The order is also whatever hashing gives. The fix is `ConcurrentHashMap` for the map, `CopyOnWriteArraySet` for each type's set, and a `synchronized` `register`. Because `register` goes through the existing `getListeners` helper, making the method synchronized is simpler than rewriting it around `computeIfAbsent`.

`CopyOnWriteArraySet` keeps one entry per listener and preserves insertion order. Its iterators work on a snapshot, so a dispatch sees the set as it was when it began. Copying on each write costs little here, since registrations are rare compared with dispatches. `LinkedHashSet` would give the order but not the snapshot, and a synchronized wrapper would still need locking around every iteration. Lookup stays exact-class, so superclass listeners still get nothing for subclasses. Unregister still needs a look: if it removes sets that become empty, it should take the same lock. Tests should pin down that a duplicate registration is kept once, that notification follows registration order, that a listener which unregisters itself mid-dispatch causes no exception while every listener in the snapshot is still called, and that concurrent first registrations keep both listeners.